The row scans in BasicDuplicatorSaver that look for a value p repeated at fixed column offsets can index past the end of a row and crash. Their bounds guards test a smaller offset than the ones actually read. Every guard should cover every column it reads.

In three places the scan over m walks r and c up to the grid size (269, 71, 588). For each cell equal to p, it checks a bound such as c + 219 < 269 and then reads m[r][c + 860] and m[r][c + 248]. The same happens with 39 against offsets 680 and 145, and with 157 against 399 and 978. The guarded offset is smaller than the offsets that are read, so short-circuiting does not stop the out-of-range reads. I want each guard to test the largest offset read in its condition: 860, 680 and 978. That one comparison also covers the smaller offset, because the other offset read is smaller than it, so there is no need to test each read separately.

One consequence is that every one of those largest offsets is bigger than its loop limit. The guard can never pass, and w stays unchanged in these scans. Whether the offsets themselves are correct probably still needs a look. A test should fill a row with p and confirm that none of the three scans throws.